Every screen sets its status-bar style by passing a bare number to PageLayoutConfig, such as 2 for light and 1 for dark. That is hard to read and easy to get wrong. Screens should state the page mode by name with the same visible result. The collection list should also stop hard-coding its request page size of 20.

Right now each activity's getLayoutConfig builds PageLayoutConfig with a layout id, an integer mode and a boolean. Most screens pass 2. SplashActivity passes 1. Nothing at the call site says what those numbers mean, and any other integer would compile. The library's annotation package has PageMode with named LIGHT and DARK values. I'll switch every caller to those names, mapping 2 to PageMode.LIGHT and 1 to PageMode.DARK, and add the import in each file. The boolean argument stays as it is everywhere. The PageLayoutConfig parameter probably needs to carry the PageMode annotation so that stray literals get flagged. I still need to check that LIGHT and DARK really hold 2 and 1, or the status bars would flip.

In MyCollectActivity the request passes "page_size" as a literal 20. I'll pass pageSize instead, so the page size comes from one place. I still need to check where pageSize is declared and what value it has. The load-more end check probably compares against the same size, so the two must agree. A test should pin down that each screen's light or dark status-bar look is unchanged. It should also check that the collection request sends the expected page_num and page_size on a refresh and on load-more.